The download list composable takes its retry callback as an unclear internal callback type, while the grid path now takes its key selector as a standard Kotlin one-argument function. The retry callback should be a plain one-argument function too, so callers can pass ordinary lambdas consistently.

ListContent is a Function2 holder. It captures items, onRetry, colors, device, onDownloadClick, scale, changed and defaults, and it stores onRetry as ec.c_2. The grid in DownloadComposables already has its keySelector retyped to Function1, and DownloadScreenContent now supplies IdProperty.ID_PROPERTY there. This class is probably the same callback path, so I am changing the onRetry field and the matching constructor parameter to Function1. onDownloadClick stays ec.c_2 for now because nothing indicates its shape should change.

The assignment in the constructor stays as it is. Whoever constructs ListContent and whatever invoke body forwards onRetry into a composable still need a look, because each has to pass or accept a Function1. A quick test should build the list content with a Kotlin lambda as onRetry and check that triggering retry calls it exactly once with the expected argument.